The shared `dialog` helper is called with inconsistent parameter names, such as `leftButtonText`/`rightButtonText` in some places and `positiveButton`/`negativeButton` in others. Callers should use one consistent positive/negative naming, so it is clear which button does what and which action is the confirming one.

The restaurant-conflict screen builds its dialog with `rightButtonText` for "finish", `leftButtonText` for "throw away", matching `rightButtonAction`/`leftButtonAction`, and `view` for the inflated text binding. Elsewhere the same helper is called with `positiveButton`, `onPositiveButtonClickListener` and so on. Left and right describe screen position, not meaning. The locality dialog already speaks in positive and negative, and the new checkout and cart files are written against the helper, so I am settling on `positiveText`, `negativeText`, `onPositive`, `onNegative` and `contentView`.

Here "finish" is the confirming choice. It validates the cart and opens checkout, so it maps to positive. Discarding the previous order maps to negative. The bodies stay the same, and so does `cancelable = false`, which with back ignored means only the two buttons close the screen. Every other caller of `dialog` probably needs the same renaming. A test should confirm that the finish button still sends `ValidateCartAndOpenCheckout` and that the throw-away button still sends `DropPreviousOrder`.